The CompatHelper helper that creates a view model for a fragment takes a project-specific ViewModelOwner as the view model class. ViewModelLazy is handed that value as its first argument, so the helper should accept the plain Kotlin class reference that ViewModelLazy expects. Callers should be able to pass an ordinary KClass.

Today createViewModel null-checks only the fragment, then builds a ViewModelLazy from owner, the store provider lambda, factoryProducer and defaults, in that order. The owner parameter is typed as app.reflect.ViewModelOwner. Because ViewModelLazy takes a Kotlin KClass for the view model class, the helper's signature and its delegate disagree. I'll retype the parameter as kotlin.reflect.KClass and swap the import to match. The body and argument order stay as they are, and so does the note that factoryProducer is passed before defaults.

I'd rather fix the declared type at the source than wrap or convert a ViewModelOwner inside the helper. Conversion would add a layer only to end up with the KClass anyway. Callers that pass a ViewModelOwner today probably need updating, so I'll search for every call site. I'll also check whether ViewModelOwner is still used anywhere else. A test should confirm that createViewModel returns a ViewModelLazy for a given KClass and still rejects a null fragment.